Several controls in the appearance dialog change the wrong game option. Picking an entry in the spinner toggles sound instead of vibration. The deal-sound checkbox changes hold, the fullscreen checkbox changes vibration, and the keep-screen-on checkbox changes fast mode. A checkbox in the settings dialog changes auto-hold instead of fast mode. Each control should change the option it belongs to, so that users' choices actually take effect.

Today every listener in AppearanceDialog calls a setter on gameOptions that does not match its control. The spinner's onItemSelected calls setSound(position == 1). dealSoundChk calls setHold, fullscreenChk calls setVibrate, and keepscreenOnChk calls setFastMode. The mappings are shuffled rather than individually broken, so I want to reassign each listener to its proper setter, not add new options. The spinner becomes setVibrate, keeping the rule that only position 1 means true. dealSoundChk becomes setSound, fullscreenChk becomes setHold, and keepscreenOnChk becomes setAutoHold. The two checkboxes that already send handler.sendEmptyMessage(0) keep doing so, because the owning activity still needs to hear about the change.

The same kind of mix-up sits in SettingsDialog, where a checkbox calls controller.setAutoHold. It should call setFastMode, so fast mode still has a control once keepscreenOnChk moves to auto-hold. The initial checked states come from isGameOver(), canBet() and canDeal(). Those getters don't obviously pair with the new setters and still need a look, but I'm keeping this change to the listeners. A test should toggle each control and assert that exactly the intended option changes and no other. For the spinner, it should check that position 1 sets vibrate to true and other positions set it to false.